The activity that manages an event's users crashes when the server's response has no "list" field or has an empty one. This can happen when a user fetch or a user action returns. The screen should treat a missing list as zero users and keep running.

Both dealGetUser and dealActionUser pass JsonUtil.getString(jsonObj, "list") straight to gson.fromJson with an ArrayList<ActiveUserInfo> type. When that string is null or empty, Gson returns null instead of an empty list. dealActionUser then iterates with a for-each loop, which throws a NullPointerException on null. dealGetUser probably reads or iterates the result further down in the refresh and load-more branches as well. The likely cause is the server leaving out "list" when there are no users.

The fix is to fall back to a new empty ArrayList right after parsing in both methods. I could wrap every later use in null checks, but normalizing once keeps the refresh and load-more logic, and the mUsers.clear() rebuild, unchanged. A refresh with no users then still clears mUsers and still runs setPullLoadEnable(true) as before. I should check whether later code in dealGetUser turns off load-more based on the result count, so that an empty result behaves sensibly there too. Tests should feed a response with no "list", an empty string, and a JSON null, and assert there is no crash and the list ends up empty.